The safety screen tests are flaky when tests run one after another in the same process. If an earlier test left no bridge instance, the teardown helper returns early and never waits for the process-wide gateway link to go down. The next sign-in can then hit a refused connection. That connection is only retried after the SDK's 10-second timer, which outlasts the sign-in wait. Sign-in should succeed reliably in every test order.

In dropTheBridge, the helper reads the private static instance of VeldaLiaCoreInterface. If that instance is null, the function returns immediately. Only when a bridge exists does it deactivate the core, clear the instance, and then wait for GatewayClientManager's socketThread to be null and its status to be disconnected. That wait is the part that matters even when there is no bridge, because the gateway link is one per process. So I scope the deactivate-and-clear steps inside a let on the instance and always fall through to the "gateway link down" await. A separate early-exit check for the link would only duplicate the await's own condition.

Even with the link fully down, a connect attempt made while a previous link was still closing can be refused. The SDK retries that attempt only after its 10 s timer. The await helper has a fixed 10_000 ms deadline, so the sign-in wait can expire right as the retry would land. Raising the global deadline would slow down every genuinely failing wait. Instead I give await a millis parameter that defaults to 10_000, so existing callers behave the same. The "signed in" wait passes 15_000, with a comment explaining that it covers the retry. The test to pin this down is running the safety screens in sequence, including a test that starts without a bridge, and checking that each one reaches ConnectionState.AUTHENTICATED.